The Robolectric test base can start the stub server, launch activities, wait for dialogs and read their text. It cannot yet do what the next round of tests needs. A test can't dismiss a dialog through its button. It can't give the device location permission, enabled providers and a network fix, or make the app's geocoder answer a known address. It can't reach app-held objects such as that geocoder. On top of that, a static "error already shown" flag in the login bar carries over from one test to the next, so later tests can miss an error dialog. Tests should each start like a freshly launched app.

Today the base class's @Before only creates a StubServer and routes traffic through it as a proxy. It has helpers to launch an activity, wait for a dialog and read its message, and read a view's text. That covers the sign-in and start flows up to the point where a dialog appears. It stops there. The new start test for a blocked package has to press the dialog's button and then check that the splash finishes without starting anything. The location-dependent screens need a device that reports a position and a geocoder that turns it into an area and a street.

The leak comes from LoginActionBar keeping errorShown as a static. The app does this on purpose, probably so one session shows the error only once. But Robolectric runs all tests of a class in one JVM and reuses loaded classes. Once one test trips the flag, every later test sees it set and gets no dialog. I don't want to change the app's behaviour for the sake of tests. So in startServer I reset the field to false through reflection, before anything else runs, with a comment saying why. If the field is ever renamed, getDeclaredField throws and the setup fails loudly. That is what I want.

For the button, AlertDialog.getButton with BUTTON_NEGATIVE and performClick, then idle the main looper so the click's handler and any finish() run before the test asserts. I'm assuming the dialogs in question put their single button in the negative slot. That holds for the blocked-package dialog the start test presses, and the javadoc says it presses "the one button". If a dialog uses the positive slot, getButton still returns the hidden negative button, and the click only dismisses the dialog without running its listener.

For location, I go through Robolectric's shadows rather than mocking the app's location code. locationServices grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, turns on both GPS and network providers on the ShadowLocationManager, and returns the manager. fix builds a network-provider Location with a given latitude and longitude, a fixed accuracy and the current time, and calls simulateLocation. A stale timestamp could make the app reject the fix, so the time matters. The geocoder is owned by the app, not the system. To answer it, the test needs the very Geocoder instance the app holds, which is why I add a field helper. It walks up the superclass chain so fields declared in a base activity or fragment are found, and it fails with the field name if none matches. address then sets one Address with admin area, thoroughfare and coordinates via setFromLocation. The locale is fixed to US so the results don't depend on the host machine.

The other shown changes move alongside this. HttpRequest now defaults its method to POST rather than GET. HttpClient no longer sets fixed-length streaming mode for POST bodies. A TabHost shadow is registered so the tab UI runs its real code, which the signed-in tests rely on when they wait for tab_host. Those need their own checks. The helpers here just have to suit the tests that call them.

Tests should confirm these things. A blocked package shows the server's 401 reason, and after the press the splash is finishing with no next activity. Signing in with a wrong password shows the server's message even when an earlier test has already hit an error. A location screen given a fix and a geocoder answer shows the matching area and street.